The app's state savers are split across several interfaces that live in different packages and use different method names: restore/fromBundle, save, and deliverTo/applyTo/bindState/bindView. PdfViewerState and the other savers should all implement one shared StateSaver contract. That lets the controllers drive every saver the same way when a view is recreated.

PdfViewerState implements state.StateSaver<ReportSettingsView> through restore(bundle), save(out) and deliverTo(view, restored). Its neighbours are inconsistent. ReportState uses the same names. NoOpStateSaver uses fromBundle and bindState. WhatsNewViewState uses bindView. The geofence savers import either state.ViewStateSaver or statesaver.StateSaver. With this many variants, no single piece of controller code can restore state, save it and reapply it to the view. So I'm moving every saver onto em.StateSaver, whose methods are restoreState, saveState and restoreView(view, recreated).

For PdfViewerState this is a rename only. The import changes, the three overrides take the new names, and the boolean parameter becomes recreated. The bodies stay as they are: a null bundle still gives null, and only keyFileUri is written. I'm not adding typealiases for the old names. Where a local class name clashes, as in geofence.edit, which declares its own StateSaver, an import alias handles it. Before removing the old packages I still need to check that nothing calls restore, save or deliverTo on these classes. A compile of the reports package should confirm that every override matches the new interface.